The 3D demo canvas can keep rendering after it has been told to stop. If stop happens before the render thread gets going, the thread turns the running flag back on. The flag may also not be seen across threads. Separately, after 42 seconds the second horse is put into state 6 again on every frame rather than once. Stopping should be reliable, and state changes should happen once.

At present run() sets m_running to true as its first action. The thread is started at the end of initialisation, so a stop() that clears the flag before the new thread is scheduled is overwritten, and the loop runs anyway. The field is also a plain boolean written and read from different threads, so the render loop may never see the change. I mark m_running volatile and set it to true just before new Thread(this).start(). That keeps the existing ordering, where the thread starts only after every object exists, and it means a later stop() always wins. I make the same change in the Game3dCanvasTest1 copy.

In the time > 42000 branch, m_horse2.setState((short) 6) runs on every frame. Its neighbours already check m_state before calling setState, so I add the same check on m_state != 6. That way the state, and probably its animation, is entered once rather than restarted each tick. A test should call stop() right after initialisation and check that the loop exits. It should also check that setState(6) on the horse happens only once past 42 seconds.